The login screens no longer build against the current base activity and library signatures. The Rx consumers and activity-result callbacks in the phone-input flow still declare nullable parameters where the overridden methods now expect non-null ones. I want these screens to compile cleanly again with no change in behaviour: the new-user dialog, the password-error handling, the country prefix picker and the code countdown should all work as they do now.

In PhoneInputActivity, both calls to loginHelper.checkAccount subscribe with an anonymous Consumer<CheckAccountResult?> whose accept takes a nullable result. onActivityResult also takes ActivityResult?. The interfaces these implement are probably now seen by Kotlin as non-null (RxJava 3's Consumer and the activity-result callback). A nullable override then either fails to match or raises warnings, so I'll make the type arguments and parameters non-null. I'll keep the anonymous objects rather than switching to lambdas, because the second consumer carries a private helper, showPasswordError, which a lambda can't hold. The existing data!! and result != null checks become redundant but do no harm, so I'll leave them and keep the edit small.

The same fix is needed elsewhere. CountdownConsumer becomes Consumer<Long>, and VerificationCodeActivity's onActivityResult loses its nullable parameter. That activity also renames getPageTitle to getPageName, which probably follows the base class, so any other subclasses still need checking. Mostly the test is that the project builds. A quick login run should confirm that is_newuser == 1 still opens the new-user dialog, that a RESULT_OK result from the country picker updates the prefix, and that the countdown resets at zero.